The ads initialization code in MainActivity logs through a class named `ts`, with single-letter methods `e`, `h` and `b`. Nobody can tell from a call site whether a message is an error, a warning or a debug note. Give the ads logger a readable name and level names across the codebase, so that call sites say what severity they log at. Logging behavior stays as it is.

In MainActivity's ads setup, each log call goes through `ts`. Failing to set the request configuration parcel calls `ts.e`. A failed MobileAdsSettingManager initialization calls `ts.h`. The "Initializing on bg thread" and "Initializing on calling thread" notes call `ts.b`. Other files call `ts.g` and `ts.i` as well, so the class has several level methods, and none of their names says what it does. I'm renaming the class to `AdsLogger` and giving the methods level names: `error` for `e`, `warn` for `h` and `g`, `debug` for `b`, and `warnRemote` for `i`, which the other files use for the "#007 Could not call remote method." case. In this file that means swapping the import and the three kinds of call. Messages, catch blocks and the branch logic stay exactly as they are.

I'm doing a real rename, not wrapping `ts` in a facade, so the old names don't linger next to the new ones. The catch is that every caller has to move at once. That includes the other Java files and probably more that I still need to grep for. Mapping both `h` and `g` to `warn` assumes they log at the same level. I need to check that in the logger class before I merge them, or `warn` needs an overload. Behavior is unchanged, so a compile across all callers plus a smoke test that init still logs at the same levels is enough.